When a device row is dragged to reorder it in the device manager list, it does not lift visually: it gets no raised elevation while being dragged. Dragged rows should rise above their neighbours when picked up and settle back flat when released, so the reorder gesture gives clear visual feedback.

The drag callback in DeviceManagerAdapter checks whether the view holder is a CameraSquareDragAdapter.DragCameraHolder in both onSelectedChanged and clearView. This adapter's rows are probably always DeviceManagerHolder instances, which would mean neither check ever passes and the elevation code never runs. In onSelectedChanged the check looks for one type but then casts to DeviceManagerHolder, so it would throw a ClassCastException if it ever did pass. The clearView branch casts to the camera holder and resets holder.item, which belongs to that other adapter's holder.

The fix is to check for DeviceManagerHolder in both places and set translationZ on holder.itemView: 20 when the row is selected and 0 in clearView. I won't move to a shared base holder type, because nothing here needs it. One edge case is onSelectedChanged being called with a null holder when the drag ends. The instanceof check already skips that case. A test should long-press a row and confirm its translationZ is 20, then release it and confirm it goes back to 0.